The SMB backup task list screen routes its results through opaque helper objects built from bare numeric codes, so nobody can tell from the screen what happens when the task list loads, fails, or when a start or abort request comes back. It also inflates a layout binding whose name has nothing to do with a backup task list. I want the screen to show its behaviour directly. The list should fill with SMB tasks and stop the refresh spinner. Errors should go through the usual login-error dialog. After a start or abort, any showing loading dialog should close and the list should reload. The screen should match the other backup screens.

Today the fragment inflates a `ChartBinding` and collects `viewModel.repository` through `ResumeDispatcher(15, this)`. It observes `viewModel.state` and `viewModel.list` with `FunctionObserver(20, SmbBackupResultHandler(this, 0))` and the same with index 1. The loading dialog is a private `callbacks` field typed with an unclear `AlertDialog` from the `unnamed` package. None of this says what the screen does with a result. The numbers 15, 20, 0 and 1 are meaningless at the call site. The FTP, external and internal backup fragments are being moved to one shape, and this screen should follow it.

I'll write the flow collector inline for the list feed. Every emission first clears `swipeRefresh.isRefreshing`. A `DataResult` then submits its data to the adapter, with elements that aren't `SmbTask` filtered out. A `Failure` goes to `LoginErrors.showLoginError` with the activity, the code and the message. The two LiveData sources carry the outcome of a start or abort, and they share one private handler. It dismisses `pendingAction` if it is showing. On a `DataResult` it calls `refresh(false)`, and on a `Failure` it shows the same login error. I prefer plain lambdas to keeping small wrapper classes, because the logic is a few lines and the other backup fragments are being changed the same way. I still need to check whether `SmbBackupResultHandler` treated index 0 and index 1 differently. If it did, sharing one handler would lose that difference.

There are edge cases. `result.message` can be null, so I pass `""` in that case. `DataResult.data` is untyped, so a value that isn't a list becomes `submitList(null)`, and other element types are dropped rather than cast. `pendingAction` may be null or already dismissed, so I guard with `isShowing == true`. After a successful action I call `refresh(false)`. In `refresh`, `isRefreshing = true` sits behind a condition, which is probably the boolean argument, so a background reload shouldn't flash the spinner. That spinner is cleared again when the next list emission arrives. The `when` only covers `DataResult` and `Failure`. If `ApiResult` has other subtypes they are silently ignored, which seems acceptable for a statement but is worth a check. The comment about `mBinding` being lateinit still holds, because the binding is assigned before `refresh(true)` runs.

Other code has to move with this. `SmbBackupCallback` receives the fragment and probably opens the loading dialog and calls into the view model. For that, `pendingAction` and `viewModel` lose their `private` modifier. The adapter's `primaryListener` and `secondaryListener` become `listener` and `extra`. That rename touches `StorageAndBackupAdapter` and every fragment using it. The FTP and external fragments now pass `TYPE_CALLBACK_14` where they used `DIFF_CALLBACK`, while this one keeps `TYPE_CALLBACK_20`. The binding moves from `ChartBinding` to `BackupTaskListBinding`, which must expose `swipeRefresh`, `recyclerView` and `root`. Once nothing references `ResumeDispatcher`, `FunctionObserver` or `SmbBackupResultHandler`, they can probably be deleted, but I need to search for other users first.

I'm keeping the observers on `viewLifecycleOwner` and the collection inside `repeatOnLifecycle(RESUMED)`. A recreated view should not stack observers, and the flow should be collected only while resumed. That behaviour stays as it is.

Tests should pin down several behaviours. A `DataResult` holding a mixed list submits only the `SmbTask` items, and any repository emission stops the spinner. A `Failure` with a null message reaches `showLoginError` with an empty string. A showing `pendingAction` is dismissed on both success and failure from either LiveData. A null or hidden `pendingAction` does not crash. A successful action triggers `pollTaskList` again without turning the spinner on.